Three host activities that show a screen reached by a fragment route each carry their own copy of the same startup code: InfoModuleActivity, ProductListActivity and CouponActivity. That code inflates a layout, installs the toolbar as the action bar, and on first creation adds the route's fragment to a container. Only the layout, the container id and the error message text differ between the copies. This duplication should be removed so the behaviour lives in one place and later fixes cannot drift between hosts. Each activity should keep behaving exactly as it does today.

Today InfoModuleActivity extends NyActionBarActivity. In onCreate it calls setContentView with R.layout.infomodule_activity and sets the Toolbar found at R.id.toolbar as the support action bar. When savedInstanceState is null, it reads RouteMeta.fragmentOf(intent). If that returns null, checkNotNull fails with a message naming the activity. Otherwise it adds route.createFragment() to R.id.infomodule_fragment_container and calls commitNow. ProductListActivity and CouponActivity do the same thing with their own layout and container ids. So the variation is just two resource ids plus the class name in the message.

I'll pull this into an abstract FragmentHostActivity in com.torlanix.activity. It extends NyActionBarActivity and takes the layout and container ids as constructor parameters annotated @LayoutRes and @IdRes. Each host then shrinks to a one-line subclass. I'm passing the ids through the constructor rather than using abstract properties or a template method, because it keeps the subclasses trivial and nothing else varies between them. The error message uses javaClass.simpleName, so it still names the concrete activity. The base class references R.id.toolbar from com.torlanix.R, and each host layout probably has to declare a view with that id, the same as now. That is worth checking for the infomodule and coupon layouts, since they live in other modules.

In this file the Toolbar and RouteMeta imports go away, and the NyActionBarActivity import becomes FragmentHostActivity. The info-module module probably needs to depend on the module that holds the base class, which is probably already true because it uses NyActionBarActivity. A test should check two things. First, starting each host with a fragment route puts the expected fragment in its container exactly once, and nothing is re-added after recreation. Second, starting a host without a route fails with a message that names that host.